In My Photos, deleting a saved image on Android 10 or older does not work when the app cannot delete the file itself, for example an image another app owns. The current path relies on a system delete-request API that only exists from Android 11, so on older phones the delete never goes through. The photo should leave the media store and the grid on those versions too, with Android 10 users asked for permission when the system requires it. The screen should end up in the same state as on newer versions, showing the empty view once nothing is left.

Today `requestDeletePermission` in `MyPhotoActivity` always builds a `PendingIntent` with `MediaStore.createDeleteRequest`, after filtering the uris through `checkUriPermission`. That call is only available from Android 11 (`Build.VERSION_CODES.R`). The confirm-delete flow probably reaches this method whenever a plain file delete fails. On Android 10 and below it therefore has nothing that works, and the photo stays where it is.

I don't want to raise the minimum or hide the delete button on older devices. Below R I'll call `contentResolver.delete` on each uri directly. If that succeeds, I feed the result back through `onActivityResult(333, RESULT_OK, null)`, so both paths end in the same handler that already processes the Android 11 delete request. I still need to check that this handler removes the item and refreshes the empty view when the intent is null. On Android 10, deleting another app's entry throws `RecoverableSecurityException`. Its `userAction.actionIntent.intentSender` is the system's own way to ask the user, so I start it with request code 333 as well. Below Q a plain `SecurityException` has no recovery path, so I only print it. One edge case is that `forEach` stops at the first uri that throws. The later uris are not attempted in that pass.

The test has to reproduce a file that `File.delete` refuses while its media store row still exists. I point `ShadowEnvironment.setExternalStorageDirectory` at the storage root above the test folder. Then I insert an image with `RELATIVE_PATH` "Pictures/BackgroundCutOut", read back its `DATA` path, and make that path a directory containing a child file, so a plain delete fails.

Once the activity is open, I set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`. I restore it to 35 in a `finally` so other tests are not affected. Then I click the delete icon on the first grid item and confirm in the dialog. The test should check that querying the entry returns zero rows and that `empty_view` is visible. I'll also add the empty-view check to the existing delete test so both paths pin the same end state.